The audio list fragment that shows files copied into the app's external cache "copy" folder is hard to read. The folder field is called FileSdcardFile, and the folder-walking method is called getSDcardFile, though the folder is not on the SD card and the method scans rather than returns. The code also uses throwaway local names: dsiB and truB for the dialog buttons, shield, shield1, isG1 and friends for the permission checks, fileText for the shared audio file and dir2 for each child entry. I want these given plain, descriptive names, matching the sibling voice fragment, with no change in behaviour.

Today the fragment builds a File pointing at the external cache directory plus "/copy" and stores it in FileSdcardFile. getSDcardFile walks that folder. When it is handed that exact folder, it clears the shared list. If the folder is missing, it returns early. Otherwise it recurses into subdirectories and adds a ToolFileAudioBean for every entry ending in ".mp3" or ".wav", then calls notifyDataSetChanged on the adapter. The method is called from onResume and from the delete confirmation button, and the adapter holds the same list instance, so the rows refresh that way.

Nothing here is broken. The problem is the names. "Sdcard" describes a location the code does not use. "get" suggests the method returns something, when it fills a field and has side effects. The locals carry no meaning: shield, shield1 and shield2 do not line up with isG2, isG1 and isG3 in any obvious order, so anyone reading the permission check has to trace each one back to its Manifest constant. I want names that say what each value is: the copy directory, a method that scans for audio files, the dismiss and confirm buttons, one write, read and record pair for each permission, the audio file being shared, and the child entry in the loop.

I am keeping this to renames only. The code invites other changes, such as calling listFiles() once instead of on every iteration, making the extension check case-insensitive, or moving list.clear() relative to the exists() check. Each of those would change behaviour. In this file, clear runs before the existence check, so a missing folder empties the list without notifying the adapter. In the sibling fragment, the check comes first. I leave both orderings exactly as they are, so that this change can be reviewed as behaviour-neutral.

The one subtle spot is the recursion. The method decides whether to clear by comparing dir.equals() against the field. The renamed field therefore has to be the one referenced in that comparison, in onCreateView, in onResume and in the delete handler. Missing any one of them would not compile, which is reassuring. The comments that name the method, including the one above the adapter construction, need updating so they do not point at a name that no longer exists. The comment about the non-short-circuit & stays accurate with the new boolean names.

ToolChangerVoiceFragment has the same method and a folder field called path. I am renaming those to scanAudioFiles and voiceDir, and its loop variable to child, so both fragments read alike. The method is public, so I still need to search the project for any other caller of getSDcardFile, for example an activity reaching into either fragment, before I remove the old name.

For verification, the behaviour to pin down is unchanged. Resuming the fragment lists the mp3 and wav files under the copy folder, including nested ones. Deleting through the confirm button drops the file and rescans. The share action still builds a FileProvider URI on N and above, and a file URI below that. The add button opens SelectAudioActivity only when all three permissions are granted. A missing copy folder should still leave the list empty.